The editor activity's method for moving to the next tool is called `showNextToolMenu`, but the name no longer fits what it is used for. Rename it to `showNextTool` and have every caller use the new name. The event dispatch code and the runnables that trigger it need to stay in step so the build still compiles.

The `EditorActivityCalls` callback registry has two handlers, `onImageRect` and `leaveTool`, that cast the target to `EditorActivity` and call `showNextToolMenu`. A comment in the init dispatch explains that IMAGE_RECT and LEAVE_TOOL are merged into one `imageRectChanged` flag because both call that method, so the menu shows only once when both events are in the bundle. `ImageRectRunnable.run` also calls `activity.showNextToolMenu()`. Since the method on `EditorActivity` is being renamed to `showNextTool`, every one of these call sites has to move with it or the code won't compile.

I'm only renaming. The merging logic and the runnable dispatch stay as they are. I'll update the comment too, so it names the real method and the reason for merging stays clear. Other callers, such as the activity itself or related registries, probably reference the old name as well, so I still need a project-wide search. There is no behaviour to pin down with a new test. A clean build, plus an existing check that a bundle holding both events triggers the call only once, is enough.